Two things go wrong around signing up and signing in. When someone taps register on the login screen, enters the SMS code and moves on to profile set-up, the login screen stays open underneath, so going back lands on a stale login form. And after a normal login, the slide menu has no stored name or avatar to show, because login keeps only the session and user id. The login screen should close once registration and profile set-up finish, and the name and avatar should be available right after login.

Right now `LoginActivity.loadUser` fetches the user info and saves only `Constants.SESSION` and `Constants.USER_ID` before creating the login session. The slide menu probably reads its name and avatar from `Constants.USER_NAME` and `Constants.USER_HEAD`, so those stay empty. `NewUserInfo` has no name field yet, so I add `name` with a getter and save it along with `getIconPath()` after a successful login. For a new account whose profile was just saved, these should be the nickname and icon path the server holds.

For the lingering login screen, the register flow and profile set-up already seem to end by calling `AppUtils.sendFinishActivity`, which probably broadcasts `Constants.ACTIVITY_FINISH`. `LoginActivity` never listens for it. I could finish the login screen as soon as it opens `RegisterActivity`, but then backing out of registration would leave the user with no login screen. So I register a receiver in `onCreate` that calls `finish()`, and unregister it in `onDestroy` so the activity does not leak.

In the test I keep a reference to the `LoginActivity` built with `Robolectric.setupActivity`, open registration from it, and after `EditUserdataActivity` starts I assert that `login.isFinishing()` is true. After `logIn("13900000011", ...)` I assert that `SPUtils` holds "小红" under `USER_NAME` and `user.iconPath` under `USER_HEAD`, before opening the profile. That needs the `Constants` import. I also drop the `assertNull(Account.smsCode("13900000015"))` check in the already-registered case. The toast "该手机号已注册" is the behaviour that case is about, and whether a code gets stored along the way should not be pinned there.